The IMEI check in TTAdManagerHolder is hard to read. It uses a misspelled `lenght` and opaque names (`total1`, `total2`, `temp`, `result`) for the parts of the check-digit calculation. Anyone reviewing the check has to work out which sum is which and what is compared against what. The code should be renamed so it describes itself. Nothing else should change: every IMEI should produce exactly the same result as it does now.

The outer method reads the IMEI's length and, when it is between 15 and 17 inclusive, calls `checkImeiFail`. That method skips strings starting with fifteen zeros. For other strings it goes over the first 14 characters. Digits at even indices are added into one sum. Digits at odd indices are doubled, and a result of 10 or more is reduced to its digit sum. The two sums are then added together. A check digit is derived from the total modulo 10 and compared with the character at index 14. On a match the method returns false. A non-digit makes parseInt throw, and the catch falls through to true.

I want `total1` to become `plainSum`, `total2` to become `doubledSum`, `temp` to become `checkDigit`, `result` to become `lastDigit`, and `lenght` to become `length`. The existing comments already describe the sums and the worked example, so the new names will match them. I am deliberately not restructuring anything. That means no folding the sums into one accumulator, no rewriting `current+1-10` as `current-9`, and no touching the return-value conventions. The aim is a change a reviewer can confirm is pure renaming. All the locals are method-scoped, so nothing outside the method needs to change. Tests should pin current behaviour: the documented example 490154203237518, the same number with a different last digit, an all-zero prefix, a non-digit character, and lengths 14, 15, 17 and 18. The results should be identical before and after the rename.